When a row's last run reaches or passes the image width, the decoded pixels for that row are not written to the output image, so the final pixels of a row can go missing. Separately, the LZW and PackBits decompressors swallow exceptions silently, which leaves truncated strips undiagnosable. Rows should be complete, and abnormal exits should be reported.

In the run-handling routine, pixels are pushed to the output through UpdatePixel as runs accumulate. The routine then returns without a final flush. When a run starts before nImageWidth and extends to or beyond it, the partially filled pixel at the row end is never written. I am adding a check at the end: if nRowBitCount is still below nImageWidth and nRowBitCount plus nRunLength reaches nImageWidth, I call UpdatePixel once. The strict less-than guard is there so a row that has already finished does not get a second update. The same routine in the sibling class gets the same fix, so both stay consistent.

LZW_Decompress and PackBit_Decompress both catch Exception. The LZW catch block is empty, and the PackBits catch block just returns pByteBuf, so failures are invisible. I am tracing each one through MSTechTrace.engineCallbacks.trace and keeping the existing fall-through and return behaviour. A test should decode an image whose width is not a multiple of the block size and check that the last pixels of each row are filled.